The FAQ tab fragment relies on unclear method names (p0, w0, O()) in place of the standard Fragment lifecycle and resource calls. Its create and destroy-view hooks and its string-array lookup should use the normal Fragment methods, so the tab is readable and behaves correctly.

Right now FaqFragment overrides p0(Bundle) and w0(), and setupTranslateButton reads the FAQ list through O().getStringArray. The androidx Fragment base class declares none of these names under the Fragment API I know. That means the @Override annotations probably don't resolve, and clearing `view` in w0 probably never runs when the view is torn down. I will switch to onCreate, onDestroyView and getResources(). I prefer getResources() to requireContext().getResources() because setupTranslateButton only runs from onCreateView, when the fragment is attached. onCreateView already uses the standard name and stays as it is.

The same renaming is needed in the sibling fragments: FeaturesFragment, AboutPermissionsFragment, EcgTileInstallFragment, SHealthTabFragment and HowToUseFragment, plus the imports of EcgTileInstallFragment and HowToUseFragment. That way nothing still calls the old names. A test should check that the FAQ tab inflates and builds its translate URL from faqs_to_translate. It should also check that after onDestroyView the `view` field is null.